Confirmation dialogs in the desktop-pool code pass a bare 1 as the default button and compare the pressed button's id against a bare 0. The delete-pool prompt, the missing-recycle-bin prompt, source removal and VM reduction all do this. A reader has to guess which number means "yes" and which means "no", and the inline comments try to make up for it. The call sites should say in plain terms that "No" is the default and that only "Yes" goes ahead, with no change in behaviour.

Today each QuasiModalConfirmDialog in DeleteDesktopPoolAction is built with 1 as the fourth argument, which is probably the default-button index. Each listener runs its destructive work only when event.getId() == 0. There are two such dialogs in this class, the delete-pool confirmation and the recycle-bin-not-existing confirmation. ShowDesktopPoolSourceDialog and NonPersistentDesktopPoolDetailDialog follow the same pattern. Nothing is broken, but the numbers are opaque. The comment "Only button id 0 starts the deletion" exists only because 0 explains nothing. If someone later reorders the buttons or copies the pattern, it is easy to invert the check and delete things on "No".

I'm replacing the literals with named constants on QuasiModalConfirmDialog: NO where the 1 is passed and YES in the id comparison. I'm putting them on the dialog class itself rather than in local constants per caller, so every caller shares one definition that is tied to the button order. Those constants have to exist with YES equal to 0 and NO equal to 1. That needs checking against the dialog's actual button ordering. Otherwise the behaviour would silently flip.

I'm touching all the call sites in these files together so none keeps the old literals. I'm not changing the existing comments; they are now redundant but still true. A test should pin down two things. Pressing Yes still triggers the deletion, the removal of checked sources or the VM reduction. Pressing No, or closing the dialog, does nothing.